Two public fields on the Sexdoku canvas have names that say the wrong thing. The boolean called "number mode" is true while the player moves the cursor on the board and false while choosing a digit, which is the opposite of what it suggests. The field called "level index" actually picks which puzzle and solution are used, while the board level is stored separately. The save routine's local names make the mix-up worse. The names should match what the values mean, with gameplay and save-record format unchanged, so the code and its tests can be read without tripping over them.

The edit-mode flag on the canvas starts true. In handleEditKeys, Fire flips it. The arrow keys move the board cursor (cursorRow, cursorCol, Layout.cursorX/Y) when it is true and change GameData.digitIndex when it is false. The step shrinks by one only when it is false, and the comment there says the digit picker moves one pixel less than the board cursor. Key 0 erases a cell only when it is true. Landing on a given clue forces it back to true, and the comment calls that returning to board movement. So "true" means board mode, and the name numberMode reads backwards everywhere it is tested.

The puzzle selector has the same kind of problem. levelIndex is set by randomInt over the difficulty ranges, or over 0 to 14 on a restart, and parsed back out of a record in the load path. Apart from being written into the save record, it is only ever used to index GameData.puzzles and GameData.solutions. The actual level is GameData.boardLevel, which loadImage uses. In saveGame the locals make this worse: "level" holds the puzzle index and "board" holds boardLevel. Anyone reading the record concatenation would swap the two in their head.

I'll rename rather than invert the flag's meaning. Keeping numberMode but flipping its polarity would mean negating every condition in paint, handleEditKeys and the clue check, plus the initial value. Each of those is a chance to change behaviour. A pure rename to boardMode keeps every branch and the initial true exactly as they are, and only the word changes. Likewise levelIndex becomes puzzleIndex. The saveGame locals become puzzleText and levelText so they line up with puzzleIndex and boardLevel.

The save record must not change shape. The concatenation order stays: the level digit, difficulty, score, comma, name, comma, the 81 cell digits, the puzzle index, comma, time. The existing comment about the puzzle index following the cells directly, read by loadSavedGame after exactly 81 digits, stays true. Only the variable names in that expression move. The load path still parses the puzzle index up to the comma and then the time. While I'm in the name-entry handler I'll also drop the keyCode = -5281 assignment. The comment above it admits the next line overwrites it with -540, so removing it and the comment changes nothing at runtime.

Both fields are public, so the tests reach them directly. PlayTest asserts on the flag after Fire on an empty cell and on a given clue, and builds the expected save string from the puzzle index. NewGameTest checks the index range for medium and that puzzle is the same array as GameData.puzzles at that index. PlayersTest captures and compares the index across save and load. All of those need the new names. Any other code outside this class that touches the old names still needs a look, since this is a compile-breaking rename.

For verification, the existing tests already pin the behaviour that matters. Fire on an empty cell leaves board mode, Fire on a clue stays in board mode, and key 0 on a clue leaves it unchanged. The medium index lands in 4 to 10 and selects the matching puzzle. The saved record string matches the exact layout above, and a save/load round trip restores the same puzzle index, cells, filled count and time. If those pass unchanged apart from the field names, the rename has not shifted anything.